The receiver service and the screen-share service each build their own ongoing "Muplex" notification and call startForeground with almost identical code: same channel setup, same tap-to-open-MainActivity intent, same title and device-name text, same API 29 branch. The only real differences are the channel, the notification id and the foreground service type. Because the code is copied, a fix to the notice or the version check has to be made twice and can drift. I want one shared way to put either service in the foreground. Each service keeps its own channel, id and declared service type.

Right now FlexGoReceiverService.onCreate creates a NotificationChannel named "Muplex" at IMPORTANCE_LOW with badges off. It builds a PendingIntent that opens MainActivity with NEW_TASK and SINGLE_TOP, and builds an ongoing, service-category notification showing RelayControlServer.deviceName(). On SDK 29 and up it starts foreground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, otherwise with the two-argument form. ShareService.foreground() repeats the same sequence almost line for line. It differs only in passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and using its own CHANNEL and NOTIFICATION constants.

The cause is plain duplication. Nothing in the two copies depends on which service runs it, apart from the service context, the channel id, the notification id and the type. So I'll lift the body into a static package-private helper on FlexGoReceiverService that takes a Service, a channel id, an int id and an int type. Both call sites then shrink to one call. I considered a common base class. Both services already extend Service directly and share nothing else, so a static helper is the smaller move and changes no class hierarchy. A separate utility class would also work. Putting the helper next to the receiver service keeps it beside its first caller, and ShareService can reach it since both sit in the same package, com.evvevel.app.

The behaviour must stay identical. The helper uses the passed service for getSystemService, the Intent, PendingIntent.getActivity and Notification.Builder, and calls service.startForeground, so the right service is promoted. Request code 0 and the immutable, update-current flags stay as they are. The SDK 29 check moves inside the helper, so the type argument is simply ignored below 29. Error handling stays with the callers. The receiver's call remains inside its existing try, after the FlexGoApplication.stopped() early return, so a stop that arrives before creation still produces no notification. ShareService keeps its catch of RuntimeException and its log line.

I also have to update the imports. ShareService no longer needs Notification, NotificationChannel, NotificationManager, PendingIntent or Build, so I drop those. It still needs ServiceInfo for its type constant. The receiver file keeps its notification imports because the helper lives there. The comment about the API 29 type moves into the helper and becomes generic instead of naming connected-device. Any other service that copies this block should probably switch to the helper too, which still needs a look.

A test should check, for each service, that startForeground receives that service's own notification id and, on API 29 and above, the expected type: connected-device for the receiver and media-projection for share. It should also check that the channel is created with the caller's id, that the notice is ongoing with the device name as text, and that tapping opens MainActivity. One more case is a receiver started after a stop, where no foreground notice should appear.